The code that reads the logged-in user's id is cluttered with casts. Wherever the fragments need the id, they fetch entry 2 from the stored user info and cast it to String by hand. The order fragment also passes its page and order lists to the tab pager adapter through raw List casts. This hides type mistakes until runtime and makes the call sites noisy. I want the user info and the adapter's inputs to carry their element types, so callers get a String without casting and the compiler catches mismatches. Behaviour must not change.

Right now `UserStore.getUserInfo(context)` hands back a list whose elements the compiler treats as plain objects. So every caller writes `(String) UserStore.getUserInfo(context).get(2)`. In this fragment that happens in `onTabSelected`, `onResult`, `openOrderCheck`, the tab-switching branch for indices 0 and 3, and `onCreateView`. The same pattern shows up in `OrderHandler`, `MineFragment` and `VipFragment`. Building the `TabPagerAdapter` has a related problem: the fragment casts `pages` and `orders` to raw `List` to get past the constructor's parameter types. That suggests the constructor or the fields were declared without matching generics.

The root cause is the missing type parameter at the source, not at the call sites. The fix is to make `getUserInfo` return a list typed as strings and to give the adapter constructor parameters that match what the fragment already holds. Then the casts can simply go. The alternative would be a small helper that wraps the cast. That would only move the unchecked conversion into one place, and other entries in the same list would still need casts. Typing the list fixes every index at once. The constructor call can also use `this` instead of `OrderFragment.this`, because it sits directly in an `OrderFragment` method and not inside an inner class.

There are edge cases to check. I still need to confirm that everything `UserStore` puts into that list really is a String. If any entry is stored as another type, the typed signature will now fail at compile time rather than throwing a ClassCastException later, and that is the point. The empty-string check on `userId` in `onTabSelected` stays as it is. A null id behaves the same as before, since removing a cast does not change null handling. Every caller of `getUserInfo` and every caller of the `TabPagerAdapter` constructor across the project need not be updated together, because leftover casts compile but are redundant. Any code that assigns the result to a differently typed list would break, so those places need a look.

A test should pin down that the id read from entry 2 is the same value before and after. It should also check that `queryPayStatus` receives the same four arguments on each tab selection and on result. Beyond that, a clean build with no unchecked warnings at these call sites is the main evidence the change did what it should.